The collapsing-toolbar goods list screens, and other activities like them, still cast every findViewById result by hand to Toolbar, AppBarLayout, SwipeRefreshLayout, RecyclerView and so on. These casts are redundant with the current SDK and only add noise. The refresh spinner's colour also goes through the older ResourceUtil.getColor path. The goal is to clean up these screens so view lookups read plainly and the refresh colour comes from the project's current colour accessor. Nothing visible on screen should change.

In this activity the toolbar, app bar, collapsing toolbar layout, top image, swipe layout and recycler view are all fetched with explicit casts. With the generic findViewById the target field's type is inferred, so each cast just repeats the field's declared type. Removing them keeps the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. So I only need to confirm each field's declared type matches what the layout actually inflates. The sibling screens (TuiGuangZhi, QudaoLibao, MyOrderDetail) need the same cleanup, and doing them together keeps the style consistent.

The one change that is not a pure cleanup is the SwipeRefreshLayout colour scheme. It moves from ResourceUtil.getColor to ResourceUtil.getColor2. I'm switching here because the sibling activities make the same move in the same spot. I haven't verified how getColor2 differs from getColor, probably in how it resolves the colour against the theme or context, so I should read it before relying on it. The colour passed to setColorSchemeColors must still be colorPrimary. The dimension lookups through ResourceUtil.getDimension and getActionBarSize stay as they are in this file. In MyOrderDetailActivity one dimension moves to getDimension2, which I should check the same way.

No logic moves. The refresh listener, the initial setRefreshing(true) that waits for onAnitionEnd to load the first page, and the two-column GridLayoutManager wiring all stay as they are. A check should confirm the screen inflates without cast errors, the spinner shows in the primary colour, and pull-to-refresh still fires onRefresh.